The SD card sharing screen misbehaves after its view is recreated, for example when the user returns to it from the back stack. Each recreation stacks another set of listeners, so toasts, delete confirmations, copy results and transfer updates fire two or more times. Separately, on Android 11 and later, a pending file action runs after the user comes back from the all-files access settings screen even if access was not granted, and then it fails. The screen should react exactly once per event, and it should only continue the pending action when storage access is actually available.

In observeViewModel, every LiveData observer (close, selection, alert, copy and toast events) is registered with the fragment itself as owner. Its doc comment already says the fragment-bound observers are added again each time onCreateView runs, and the old ones stay until the fragment is destroyed. In observeTransfers, each AppStateStore stream (download, delete, create-folder, cancel, transferred-bytes and upload results) is tied through AutoDispose to the fragment's ON_DESTROY. So both methods are probably called once per view creation, and each call leaves older subscriptions alive. A recreated view then gets duplicate callbacks, and the older callbacks still touch the adapter and dialogs that belong to a discarded view.

The fix is to scope all of these to getViewLifecycleOwner(). LiveData removes view-owned observers when the view is destroyed. AndroidLifecycleScopeProvider.from with the view owner and Lifecycle.Event.ON_DESTROY disposes the streams in step with onDestroyView. I could instead guard the registration so it runs only once per fragment, but then the callbacks would still hold the first view's widgets. Binding to the view lifecycle matches what the callbacks actually touch. I also need to update both doc comments: all observers are now view-bound, and subscriptions last until the view's ON_DESTROY.

One thing I still need to check is where observeViewModel and observeTransfers are called. getViewLifecycleOwner() throws if no view lifecycle exists yet, so the calls must happen from onCreateView or later, not from onCreate. A behavioural edge also follows. While the fragment sits on the back stack without a view, transfer results are no longer delivered to it. Every stream already drops events unless the current activity is the SD sharing activity, and the UI they update is gone anyway, so I think this is acceptable. When a new view attaches, LiveData will hand the new observers the latest value, as any fresh observer gets it. I should make sure that does not replay a stale alert or toast in a way that differs noticeably from today.

The second problem is in onActivityResult. For REQ_PICK_MULTI it calls performPendingAction unconditionally. On R and above this request code returns from the all-files access settings screen, so a user who backs out without granting access still triggers the action. I will run performPendingAction only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R or Environment.isExternalStorageManager() returns true. Below R the condition always passes, so that path behaves as it does now. The permission-request doc comment needs to say the action runs only if access was granted.

The REQ_MANAGE_STORAGE branch checks TIRAMISU rather than R. I am not touching it here, because this change is about REQ_PICK_MULTI. The runtime permission result for REQ_PICK_MULTI below R is still not handled in onRequestPermissionsResult, as the comment states. That is also outside this change.

Tests should cover two things. First, after the view is destroyed and recreated, one emission on each view-model event and each AppStateStore stream produces exactly one reaction, for example a single toast or a single adapter refresh. Second, on R and above, returning with REQ_PICK_MULTI while isExternalStorageManager() is false does not run the pending action, and returning after access is granted does. Below R, returning with REQ_PICK_MULTI still runs it.